The document views in the composer have no right-click menu that can be configured. The main menu bar is already built from the "menubar" element of the settings, but the context menu that views show cannot be filled from the settings at all. I want a "contextmenu" element in the settings to populate the application's context menu. It should use the same "action" and "separator" entries as the menu bar, with the same command, category, toggle and icon attributes. Its items should be refreshed each time the menu opens, so that enabled and checked states are correct.

Today buildMenus reads the "menubar" child of the settings root and returns an empty bar if it is missing. For each "menu" it creates a JMenu and walks the children. A "separator" becomes a menu separator. Every other child is treated as an action with a command. If the application has no action under that command yet, it creates an IlvAction, with or without a category, labelled with the command's string. It stores the settings element on the action, sets a small icon when "icon" is present, and registers the action with the application. A "toggle" flag chooses between a JCheckBoxMenuItem and a plain JMenuItem. A MenuListener on the JMenu calls updateAction for each collected action in menuSelected, so the state is current when the menu opens.

All of this logic is tied to JMenu: it uses JMenu.addSeparator, JMenu.add and addMenuListener. A context menu is a JPopupMenu, which has no MenuListener, so the loop cannot be reused as it stands. That is the obstacle to reading a "contextmenu" element with the same semantics.

I plan to move the item-building loop into a helper that takes a JPopupMenu and the settings element. The menu bar can pass menu.getPopupMenu() for each JMenu, and the context menu can pass _application.getContextMenu(). I'm assuming getContextMenu returns a JPopupMenu that the views display; I still need to confirm that accessor and its type. For the refresh, I'll replace the MenuListener with a PopupMenuListener and use popupMenuWillBecomeVisible. A JMenu's popup fires this when the menu opens, so the menu bar should keep updating at the same moment. The other option was to keep two copies of the loop, one per menu type. That would duplicate the action registration and icon handling, and the two would drift apart.

buildMenus then stops returning early when "menubar" is missing. It builds the bar only if that element exists, then looks up "contextmenu" separately, so either one can be absent without affecting the other. An action that appears in both the menu bar and the context menu is found through getAction the second time. It is reused, not created again, so both menus share a single action and its state. The first occurrence's attributes win. For example, a category or icon given only on the context-menu entry would be ignored if the menu bar registers that command first. That is acceptable but worth knowing. The "toggle" flag is still read per item, so each menu decides between a checkbox and a plain item on its own.

The imports change from MenuEvent and MenuListener to PopupMenuEvent and PopupMenuListener. The doc comment on buildMenus shrinks to describe the two elements, and the attribute details move onto the helper. If getContextMenu creates a new popup on every call, or if views copy the menu, the items may not appear where expected. I also need to check whether something else adds items to the same popup, because mine would simply be appended to it.

A test should load settings that contain both elements. It should check that the menu bar gets its menus with the right items and separators, and that the context menu gets the configured items. It should check that a command shared by both menus resolves to the same Action instance, and that "toggle" produces a checkbox item. It should make the popup visible, or fire popupMenuWillBecomeVisible, and verify that updateAction runs for the context menu's actions and still runs for the menu bar. Finally, settings with only one of the two elements should still build without errors.